Callers of the certificate manager have no way to get the X and Y coordinates out of an uncompressed P-256 public key. They need them as two separate 32-byte values. The shared-instance holder should also follow the same naming used by the other singletons the code base is moving to.

WallCertManager exposes a shared instance through a nested InstanceHolder with a lowercase instance field. AuthApiClient is moving to a Holder class with an INSTANCE field, and the call sites in BaselineOpenApiImpl already read AuthApiClient.Holder.INSTANCE. So I'm renaming WallCertManager's holder the same way. The constructor stays public, which the Javadoc already notes. Every reference to WallCertManager.InstanceHolder.instance elsewhere probably needs updating, and that still needs a search.

For the coordinates, I'm taking the last 64 bytes of the key rather than parsing ASN.1. In both the X.509-encoded form and raw 0x04|X|Y, the key ends with X then Y, 32 bytes each. That keeps one code path for both inputs. A null key or one shorter than 64 bytes returns null, matching the method's nearby null returns. Tests should cover a 65-byte raw key, an X.509 key, and the null and short inputs. They should check that X is the first 32 bytes of the tail and Y is the last 32, and that both go into SegmentedBytes in that order.